When a document's image index or sub image index is NULL in the database, the move-document response reports ISIndex as literal text such as "12#null" or "nullnull". ISIndex should be absent or null when either part is missing, and still read like "12#3" when both exist.

Right now sColValue becomes null when the image index column is NULL, or the number plus "#" otherwise. Then the sub index from column 18 is read, and sTemp joins sColValue with either null or the number as a string. Java string concatenation turns a null operand into the text "null", so a missing part shows up as the word "null" inside ISIndex rather than as a missing value. Clients parsing "index#sub" would then get garbage.

I will make sTemp null whenever sColValue is null or the sub index read was NULL, and otherwise join sColValue and nColValue. The order matters: rs.wasNull() has to reflect getInt(18), and that still holds because no other column is read in between. A sub index of 0 that really is 0 must still give "12#0", since only wasNull decides. I still need to check how writeValueOf deals with a null value. A test should cover both parts present, each part NULL by itself, and both NULL.